In PlayerUtils.getAppVersion, PackageInfo is written out with its full package path even though the rest of the file uses normal imports. This inconsistency makes the method harder to read. The type should be imported like everything else, and behaviour should not change.

Today getAppVersion asks the PackageManager for the calling package's info. It returns versionName, or versionCode as a string when the name is null. It turns NameNotFoundException into an IllegalStateException that names the package. The file already imports Context and PackageManager, but it spells out android.content.pm.PackageInfo inline. Nothing else explains why, so it is probably just a leftover and not a way to avoid a name clash. I will still check that no other PackageInfo is imported or declared in the file before I add the import.

I am keeping this purely cosmetic. I will add the import and use the short name. I am deliberately leaving the versionCode fallback and the exception handling untouched, so the method returns and throws exactly as before. No callers need to change. A test would only need to confirm that the method still returns the version name, falls back to the code when the name is null, and still throws for an unknown package.